In LyricsViewModel, loadLyrics takes two size parameters named width and width2, though the second one appears to be the view's height. The name makes the code misleading to read and invites mixing up the arguments. Rename it so the code states what is actually passed, with no change in behaviour.

loadLyrics(width, width2) returns early through PatchProxy when the proxy reports isSupported. It also returns while either size is null, with the comment saying nothing loads until both sizes are known. It then hands both values to createLyricItems. Calling the second value width2 hides that it is the other dimension, and a reader could easily think both are widths and swap or duplicate them. I'm renaming it to height. That is probably what it holds, but I still need to check the call sites and createLyricItems' parameter order to confirm it.

The rename is purely local to the private function. Its signature keeps Int? and the same position, so callers are unaffected. The PatchProxy argument array keeps the same order and the id 7846 stays as it is. Every use has to change together: the proxy array, the null check and the createLyricItems call. Missing one would not compile, so no behavioural test is needed beyond the existing ones. I'm keeping the change to a rename rather than restructuring the checks.